When a long-process group task finishes, the listener is notified with a bare 114 as its code. This happens in two places, the alert handler and the group task. Nothing ties that number to its meaning. The code should be named and shared so that senders and receivers can't drift apart.

Today AlertActionHandler calls interaction.onLongProcessGroupTaskFinished(taskId, 114) after logging an error when taskId is 0. LongProcessActionGroupTask does the same thing when the top activity implements OnLongProcessGroupTaskListener. The comment there even says "status 114". The receiver probably compares this value against a request code. The number clearly means the way-point-details-verified request. A listener matching on a named code would miss a typo in either hard-coded copy, and nothing would warn about it.

I'll use a constant in Consts.RequestCodes, REQUEST_CODE_WAY_POINT_DETAILS_VERIFIED, and import Consts in both files. It must still equal 114 so behaviour doesn't change. I considered a private constant in each class, but that just copies the duplication. Receivers of onLongProcessGroupTaskFinished probably also need a look, in case they still compare against a literal. A test should check that both call sites pass the same value the receiver expects. The taskId-0 path still calls the listener as before.